The monitoring timing helper hard-codes its error codes and thresholds as bare literals. The aec values -1 through -5, the 1681727204714 timestamp cutoff and the 20 000 ms tti ceiling all appear inline, and the monitor's default frame-offset threshold of 100 is another loose number. Readers have to guess what each value means, and the same cutoff and ceiling are repeated in several places, so they could drift apart. The meaning of each code and limit should be named in one shared place and used everywhere, with the reported events and their routing left exactly as they are now.

Right now onReportedTti decides tti and aec through a chain of literals. If a list end (lee) comes after vwd, it sets tti to 0 and aec to -3. If vdl is at or above 1681727204714, it works tti out from the page times, and otherwise falls to -4 when only vdd is present, or -1 when nothing fits. If vdl is below that cutoff, it sets -5. Any exception caught in the block sets -2. After that, an event goes to ex_page_performance when tti is null, at or below 0, or at or above 20_000L, and to page_performance otherwise. applicationEndTime repeats the same cutoff against ns and the same 20 000 ceiling for app_start_time. In YHMonitor, timeFrameOffset starts at a bare 100.

The values themselves are fine. The trouble is that nothing ties them together or says what they mean. The doc comments already describe them by meaning ("exception", "data arrived after the view was gone", "timestamp cutoff"), but the code only says -2, -3 and 1681727204714. The cutoff and the ceiling each appear twice. Changing one copy and not another would quietly split page and startup classification.

I'll point every site at named members of YHMonitorConstant: ERROR_TTI_PAUSE, ERROR_TTI_DESTROY, ERROR_TTI_UNKNOW, ERROR_TTI_TIME and ERROR_TTI_CATCH for the aec codes, NS_MIN_TIME for the cutoff, TTI_MAX_TIME for the ceiling, and TIME_FRAME_OFFSET for the YHMonitor default. A shared object fits better than private vals inside YHMonitorTimeHelp. The frame offset belongs to YHMonitor, and the YHMonitor doc comment already says the ConfigBuilder default is TIME_FRAME_OFFSET. Anything that reads or checks these codes outside this file should probably use the same names, and I still need to look for such places. I'm not using an enum for aec, because the field is a plain number that gets reported as is. Wrapping it would change the payload, or force a mapping at every assignment.

Types need care. The old code mixes -3 (an Int literal the compiler widens) with -4L and the other Long literals. So the aec constants have to be declared so they assign cleanly to aec, most likely as Long. NS_MIN_TIME must be a Long, since 1681727204714 does not fit in an Int. TTI_MAX_TIME is compared with a Long tti, and timeFrameOffset is an Int, so TIME_FRAME_OFFSET must stay an Int for isTimeFrameOffset to compile as it does now. Each constant must keep exactly its current value: -3, -4, -1, -5, -2, 1681727204714, 20 000 and 100. Otherwise this stops being a pure renaming. If YHMonitorConstant doesn't already hold these, I add them there.

The comments that quote numbers should quote the names instead. I'll update the onReportedTti doc and the inline notes about aec and the 0 < tti < TTI_MAX_TIME rule. In YHMonitor, the isTimeFrameOffset doc will say that an offset equal to TIME_FRAME_OFFSET already counts as true. The "20 s" wording can stay next to the ceiling, because that is still the value.

Tests should pin the behaviour at each boundary. An event with lee greater than vwd gets aec equal to ERROR_TTI_PAUSE (-3) and goes to ex_page_performance. A vdl one millisecond below NS_MIN_TIME gets ERROR_TTI_TIME, while a vdl exactly at it takes the computing branch. A tti of 19 999 goes to page_performance and 20 000 goes to ex_page_performance, and the same holds for app_start_time against ex_app_start_time. A startup ns just below the cutoff goes to ex_app_start_time. isTimeFrameOffset(100) is true and isTimeFrameOffset(99) is false with the default threshold.